The documents view's explain task depends on the old query engine and the old explain package. The rest of the view now runs queries through the find-query API, and explain results now come from the new explain package. Explain should run through the same query path as everything else, and its debug log should still show the returned explain.

Today ExplainTask holds a QueryEngine and calls its explain with an ExplainVerbosity. It imports ExplainResult and ExplainVerbosity from t3.utils.query. It logs the result through toDisplayString. The new DocsController imports t3.utils.query.find.FindQuery and works through it, so the task should take a FindQuery instead. I am keeping the field name engine and the constructor shape, so any call site only needs its argument type changed. FindQuery probably exposes an explain method with the same signature, but I need to confirm that. The explain types now live in t3.utils.explain, so the imports move there.

For the debug line, I print the result's underlying document as JSON through document().toJson(), rather than relying on a display helper. I still need to check that toDisplayString is gone or unsuitable. The result array still needs at least one slot, as the existing comment says. Other callers that build ExplainTask with a QueryEngine have to be updated. A test should check that result[0] receives what FindQuery.explain returns for the given verbosity.